The face scan processor keeps its last session result in a base class that wraps it behind accessor functions (storing, returning it, and returning its session id). That indirection does nothing useful. The processor should hold and read the session result directly through a shared holder, with callers seeing the same current result and session id as before.

Right now FaceScanProcessor extends FaceScanProcessorBase. In processSessionWhileFaceTecSDKWaits it calls storeResult(result), currentResult() returns lastResult(), and buildResultInfo passes currentSessionId() as the first field of CaptureResultInfo. Each of these is a thin wrapper around one stored FaceTecSessionResult. I'm switching the superclass to SessionResultHolder, which exposes a nullable sessionResult property. I'll assign it directly, return it from currentResult(), and use sessionResult?.sessionId in buildResultInfo.

The safe call matters. buildResultInfo is public, so it can run before any session has been processed, and then the id has to come out null rather than throw. I keep the assignment ahead of the status check, so both the success path through launchAuthFlow and the cancel path through finishWith see the latest result. Other users of FaceScanProcessorBase and its accessors still need a look, and so does the holder's visibility and mutability. Tests should check that currentResult() returns the most recently processed result, and that buildResultInfo carries its sessionId, or null before any session.